The ErrorIncludeBinding class implements an interface and calls a lookup helper whose names, a2.a_2 and a2.b_2.a, are unclear. It also never exposes its root view. It should behave as a standard AndroidX view binding, so that callers can treat it like any other binding and get its root layout. It should match the other binding classes being moved over in the same way.

Right now ErrorIncludeBinding implements a2.a_2. Its bind method casts the root to ConstraintLayout, which throws ClassCastException on a wrong root type. It then finds R.id.errorComponent through a2.b_2.a and goes on only if that view is non-null. The class keeps a private rootView but has no accessor for it. Code that expects an androidx ViewBinding therefore can't use it or reach its root.

My plan is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the ConstraintLayout. I'll narrow the return type to ConstraintLayout so callers don't need to cast. The lookup moves to ViewBindings.findChildViewById with the same id. The cast order stays the same, and the null-check branch stays the same. Missing views inside the error component are still reported by ConnectionErrorBinding.bind. ShimmerLoadingBinding, VideoCallBinding and UploadPreviewBinding get the same treatment. Any remaining users of the old a2 types probably need a look. A test should check three things: getRoot returns the root passed to bind, a missing errorComponent still takes the missing-view path, and a non-ConstraintLayout root still throws ClassCastException.